The activity_task binding class, like several other generated-style binding classes in the browser app, finds its child views through a project-local helper, `views.ViewFinder`, instead of the AndroidX view-binding library the classes already implement against. Other binding classes use yet another copy under `rc`. That makes the bindings harder to read and maintain, and means we rely on in-house helpers whose behaviour nobody checks against the library's. The bindings should use the standard AndroidX view-binding lookup, and inflation should behave exactly as it does today: same required ids, same check order, same missing-id reporting and same casts.

Right now `ActivityTaskBinding` already implements `ViewBinding`, but every child lookup goes through `ViewFinder.findChildViewById(id, rootView)` from an in-house package named `views`. Why that helper lives under such a generic package name is unclear. Inside the labelled `missingId` block, each lookup sets `id` first, casts the result unless it is kept as a plain `View`, and breaks out on null. That way `id` always names the first view that was not found.

The problem is duplication, not wrong output. The project carries its own `findChildViewById` helpers: `views.ViewFinder` here and in the home header binding, and `rc.ViewFinder` in the short-grid and short-video item bindings. Some bindings even import a `ViewBinding` type from `H2` rather than from AndroidX. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Keeping private copies means two or more places to read and maintain for a job the library already does.

I considered leaving the lookups alone and only adjusting imports, or wrapping the library call behind the existing helper name. Neither removes the private indirection. The cleanest path is to call `ViewBindings.findChildViewById` directly and import it in place of `views.ViewFinder`. The library takes its arguments as (root view, id), while the helper took (id, root), so every call has to swap them. Because one argument is a `View` and the other an `int`, the compiler rejects a call left in the old order, which makes the swap hard to get wrong silently. I will still confirm that the viewbinding artifact in use is new enough to include `ViewBindings`.

The edge cases are about keeping behaviour unchanged. The check order must stay fixed: `firstContainer`, `secondContainer`, `thirdContainer`, `taskImage`, and so on through `viewStub`, because the comments state that the order decides which missing id gets reported. The casts must stay as they are. `lottieView1` stays a `LottieAnimationView`, and `titleText` still feeds `textFourth` as an `AppCompatTextView`, so a plain `TextView` there still throws `ClassCastException`. `view1` and `view2` stay uncast `View`s. Views such as `taskLinearLayout`, `subtitle_text`, `title_text` and `taskTextView`, which the comments call required though they are not kept in fields, must still be looked up so that a missing one makes inflate fail. I also need to check that the old helper's search matches the library's, which probably searches only the descendants of the root and returns null when the root has no children to search. If `ViewFinder` also matched the root itself or behaved differently for non-ViewGroup roots, the switch could change results.

The same switch applies to the other binding classes that use either `ViewFinder`: item_short_grid, item_short_video and the web home header. In the files that still import `H2.ViewBinding`, I will point that import at AndroidX as well. Once nothing references `views.ViewFinder` or `rc.ViewFinder`, those helpers can probably go, but a project-wide search has to confirm that first.

A test should inflate activity_task with a complete layout and assert that every field is non-null. It should then remove one required id at a time and check that inflation throws and names that id, including a case where two ids are missing and only the earlier one in check order is reported. It should also pin the `ClassCastException` for a wrong view type under `titleText`, and check that `view1` and `view2` accept any view type.